After I submit a ticket with an attached file and then submit another ticket from the same screen without choosing a file, the earlier attachment is saved again on the new ticket's note. Each ticket should only carry the file picked for it.

The ticket creation screen stays open after a submission, so its state carries over to the next ticket. The first submission works: the note gets "Water meter reading is wrong" with "reading.txt", and the file content lands in storage. The problem is what remains afterwards. The screen probably keeps the chosen file's name and path in fields that are never cleared once the ticket is sent. A later submission then picks them up, so the next note gets the old FileName.

The fix is to forget the selected attachment, including any label showing its name, once a submission succeeds. I should not clear it at the moment Submit is clicked, because a failed send should still let the user retry with the file attached. Whether the details text is already reset after a send still needs a look.

The test should reuse the same create view. It notes the current size of the tickets table, types "Meter replaced", submits and confirms. It then waits until the tickets table has grown by one and the last ticket note reads "Meter replaced", and asserts that the note's FileName is an empty string.